The step that hides the account menu's selected disc from accessibility services is handled by a different runnable than the other account-menu actions. It should run through the same action-indexed runnable as those tasks, at index 0, so this behaviour has one home and screen readers keep skipping the disc.

Today ActionRunnableParts handles case 0. It casts its target to AccountMenuPresenter, clears the content description on selectedAccountDisc and sets importantForAccessibility to 4 (no-hide-descendants), so accessibility services skip the disc and its children. ActionRunnable already dispatches account-menu tasks by index, including the disc relayout in case 1, but its index 0 is unused. I'll move the whole case into ActionRunnable and drop it from ActionRunnableParts. Copying it and leaving both would make two runnables do the same work. I'll keep the same steps: clear the description, read ad.a into a local, then set the flag to 4. That needs the androidx.core.platform.ad import.

The moved code refers to the presenter's disc as selectedDisc rather than selectedAccountDisc. I still need to confirm that field exists on AccountMenuPresenter. I also need to check every place that posts index 0 to ActionRunnableParts and point it at ActionRunnable instead. Otherwise the disc quietly stays visible to screen readers. A test should run ActionRunnable with action 0 against a presenter and check that the disc's content description is null and its importantForAccessibility is 4.